The toast helper in AppUtils is named `a`, which says nothing about what it does. Every callback that reports failures or server messages calls it, and a reader has to look it up to learn that it shows a toast. It should have a descriptive name, used the same way at every call site. What is shown to the user should not change.

In this callback, `onFailure` picks a string resource based on the throwable. SocketTimeoutException gets `notConnect`, ServerError gets `err_try`, and anything else gets `try_again`. Each goes through `AppUtils.a` with the fragment, its activity and a duration of 1. `onResponse` calls the same helper in two ways. In one branch it makes the done button clickable again and passes the server message string with duration 0. When the response is not usable, it passes `notConnect_internet` with duration 0. So the helper probably has at least two overloads, one taking a resource id plus activity and one taking a raw string.

I'm renaming it to `showToast` rather than wrapping it. A wrapper would leave the unclear name in place and let new callers keep using it. The rename must cover every overload and every caller, and the same pattern appears in the birth certificate, death certificate, commercial register, zakah and donation callbacks, plus other files I still need to check. The arguments and the durations stay exactly as they are. A test should pin down that each failure branch still shows the same resource with the same duration, and that the done button still becomes clickable again in the same branches.